The test that inflates every data-binding layout uses one shared activity for all of them. When a layout holds a <fragment> tag, that fragment stays attached to the activity. Later layouts are then inflated into a polluted activity and can fail or give misleading results. Each layout should be checked in isolation, so that a failure points at that layout and not at whatever ran before it.

Right now BindingLayoutsTest builds a single Robolectric FragmentActivity with setup() and sets AppTheme on it. It makes one LayoutInflater from that activity and reuses it for every entry in the sorted sKeys map. A layout with a <fragment> element adds that fragment to the activity's support FragmentManager, and it stays there. After that, any layout that declares a fragment with the same id or tag, or that depends on a clean fragment state, runs against leftovers. So the outcome depends on alphabetical order rather than on the layout itself.

I don't want to build a fresh activity for every layout, because that adds a Robolectric activity setup per layout even when nothing leaked. Instead I start with no activity. Before each layout I build a new one, with the theme set again, if there is none yet or if getSupportFragmentManager().getFragments() is not empty. The inflater has to be created inside the loop so that it follows the current activity. The FrameLayout parent is already created from activity inside the loop. A useful test would pair a fragment-bearing layout with a layout that follows it in sorted order, and check that the second one still inflates to its expected Binding class.